The Strava onboarding fragment's base class wires its dependency graph through project-local helpers: a component provider, a context wrapper, and a view-model factory helper. Other fragment bases in the app are moving onto Hilt's own runtime classes for these jobs, and this one should follow. Until it does, the Strava screen is built and injected through a different path from its neighbours. That makes fragment injection harder to reason about and riskier to change. The fragment should keep behaving exactly as it does now: injected once on attach, views inflated with a component-aware context, and injectable view models.

Today the base class keeps a volatile `FragmentComponentProvider` field. `componentManager()` fills it lazily under `componentManagerLock` by calling `createComponentManager()`, which returns `new FragmentComponentProvider(this)`. `initializeComponentContext()` builds the wrapped context with `new ComponentContextWrapper(context, this)`, and `onGetLayoutInflater` clones the inflater using the same wrapper type. `getDefaultViewModelProviderFactory()` goes through `ViewModelFactories.forFragment`. The onAttach guard calls `FragmentComponentProvider.findActivity` to detect a fragment that is reattached to a different activity.

What I want is for all of this to run on Hilt's runtime. The field and the return types of `componentManager()` and `createComponentManager()` become `FragmentComponentManager`. Both places that create a wrapper switch to the static `FragmentComponentManager.createContextWrapper`, and the activity lookup becomes `FragmentComponentManager.findActivity`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still receives `super.getDefaultViewModelProviderFactory()` as the fallback. That keeps the wrap-and-fall-back behaviour described in the existing comment.

I am keeping the scope narrow. The class still implements `ComponentManagerOwner` and still uses `ContextFixSettings` and `StateChecks`. Sibling fragments also swap their holder interface for `GeneratedComponentManagerHolder` and their context-fix flag lookup for `FragmentGetContextFix`, so I could do the same here. I would rather move only the manager, wrapper and factory now and leave those for a follow-up. They still need a look, though. `ComponentManagerOwner` presumably declares `componentManager()` or a base accessor, so I have to confirm that the narrowed return type still satisfies it.

A few things must survive the swap. The double-checked locking on the volatile field stays the same, with only the type changing. The onAttach check has to keep the same condition and the same message: a null `componentContext` passes, and an activity that differs from the wrapper's activity fails. A retained fragment moved between activities therefore still fails fast. The layout inflater must still be cloned around the inflater itself, not the raw context, so inflated views can reach the fragment's component. `createComponentManager()` is public and non-final, so any subclass that overrides it with the old return type will stop compiling. I need to search for overrides and for callers that expect `FragmentComponentProvider`.

Tests should confirm that the Strava onboarding fragment is injected exactly once when attached. `getContext()` should return the component-aware wrapper unless the context fix is disabled. A view inflated through the fragment's inflater should be able to resolve the fragment's component, and view models requested through the default factory should come out injected. Attaching the same instance to a second activity should still trip the state check with the "onAttach called multiple times with different Context!" message. Finally, repeated calls to `componentManager()` from several threads should return the same instance.